The goods item form's validation callback does not build: it is tied to the pick-up point chooser's binding and to a result callback API that no longer matches. The form's field validation should compile and work again for both new and edited goods items.

Right now GoodsValidationCallback imports ChoosePudoBinding, which is the chooser's layout binding, and not the goods form's. It also casts the value to the raw usecase.ResultBuilder and calls success on it. ResultBuilder is generic and registers handlers through onSuccess and onError, as the pudo callbacks do, so both the cast and the call are probably wrong. The fields this callback reads (selectField, firstInput, secondInput, thirdInput) exist on GoodsFormBinding, which maps them to the category, quantity, price and IMEI views.

I could rename every use in the body. I would rather import GoodsFormBinding under the ChoosePudoBinding name and add a GoodsResultBuilder alias for ResultBuilder<Any>, imported under the ResultBuilder name. That leaves the body unchanged, and the cast gains a type argument. The call becomes onSuccess. The alias fixes Any as non-null, and I still need to check that the results are never null. A test should show that at position 0 onSuccess receives a copy of the callback with position 1, and that the later result reaches the else branch and updates the field state.